The session layer still imports the PTZ control type, the schedule action bean and the settings response model from their old package locations. These classes now live in other packages: the PTZ type is PtzControlType in app.camera2, BeanAct is nested in AntiTamperSchedule in the settings bean package, and the settings request and response models sit under com.v3.allarex.model. As it stands, VIoTEntrySession and its sibling sessions do not line up with the CLCmdSession contract. They need to compile against the relocated types, with their PTZ behaviour unchanged.

VIoTEntrySession implements CLCmdSession. Its setPtzPosition takes the PTZ operation type, the stop value and a position array, and returns only 0 or -1. Only the DoOnce type sends stop as the direction. Every other type, including ResetPosition, sends direction 0. The class also imports BeanAct and XmppSettingsResponse from the old allarex model package. Those classes have moved, so the imports no longer resolve. The interface's setPtzPosition now declares PtzControlType, so the override has to take the same parameter type or it stops overriding.

I'm keeping this to the imports and the signature. I'll import PtzControlType from app.camera2, BeanAct as the nested class in AntiTamperSchedule, and XmppSettingsResponse from com.v3.allarex.model. In setPtzPosition I'll change the parameter type and the one comparison, which becomes PtzControlType.CLXPTZTypeDoOnce. The constant names are unchanged, so the switch and comparison logic can stay as it is. A type alias or adapter isn't worth it here; the sibling sessions and the interface are moving the same way, and a single direct type keeps them consistent. WebsocketSession and TcpBufferSession make the same swaps and also replace IXmppRequest with CommandRequest. This class doesn't appear to use IXmppRequest, but I still need to check that. I also need to check callers elsewhere, such as the settings operate code, which probably also passes the new type.

A test should pin down that DoOnce still sends stop as the direction and ResetPosition still sends 0. It should also confirm that a device code of 200 or 0 maps to a return of 0, and anything else maps to -1. That way the type move leaves the behaviour exactly as it was.